When a referral screen event is tracked without properties, the analytics helper receives null instead of a property map. Untracked or broken events are the likely result. Events with no properties should send an empty map. The referral link fetch should also follow the use case's invocable API.

Right now `trackEvent` in `OnBoardingReferralsViewModel` turns `eventProperties` into a `HashMap<String, Any>` with `mapValues` and `let`. The safe-call chain means a null input gives null, and that null goes straight to `AmplitudeHelper.trackEventAmplitudeWithProperties`. The helper probably expects a non-null map now, or at least should not depend on null meaning "no properties." I'll add an elvis fallback to a fresh `HashMap()` so the helper always gets a map. The comment above it also needs to say null becomes an empty map. I'm leaving the original string map that goes to the tracker as it is. I'm not changing the signature to make the parameter non-null, because callers still pass null.

Separately, `getReferralLinkUseCase` will be called through its invoke operator rather than `getReferralLink()`. The use case class has to expose `operator fun invoke()` returning the same flow. Other callers of `getReferralLink()` need checking. A test should confirm that `trackEvent(name, null)` passes an empty map to the helper, and that a non-null map arrives with the same entries.